The home content layout has gained several views: a second item image and container for the first category, a "show all" history button for the second category, and a highlighted movie's name and ranking icon. The shared content binding gives code no typed handle to them, so the home screen cannot fill them in or wire their clicks. Code needs to reach these views the same way it reaches the others.

ContentLayoutBinding is the abstract base binding. Its constructor takes every mapped view in a fixed order, ending with statusContainer, and stores each one in a public final field. It passes 0 as the local field count to super, so it observes no variables. The new views in the home layout get no fields here, which is why they cannot be used. I will add five public final fields, itemImage4, itemContainer4, itemImage5, footerTitle and iconImage, then append matching parameters to the end of the constructor and assign them. Appending at the end rather than slotting them in by meaning keeps the existing argument order intact.

The ordering still matters. HomeContentBinding has to pass the views in exactly this order and with matching casts: ImageView, ConstraintLayout, ImageView, TextView, ImageView. It maps R.id.category_1_btn_show_all, category_1_content, category_2_btn_history_all, highlight_movie_name and highlight_ranking_icon to indices 91 through 95. It must also raise the mapBindings array size from 91 to 96 so that index 95 fits. Any other subclass of ContentLayoutBinding will fail to compile until it supplies the extra arguments, so that needs a check. A test should inflate the home content and confirm that each new field is non-null and has the expected view type.